The shared flag on the main activity that reader screens toggle around ads is called `isVisible`, but it does not track whether anything is visible. The audio reader sets it to true while the main screen is hidden behind it, and to false when its settings panel opens. The ad code only checks it to decide whether a loaded banner may be swapped into view. The comment in the audio reader even calls it marking the main activity "busy", which is easy to confuse with the separate `isBusy` field. The flag's name and the comments around it should say what it actually controls, with no change in behaviour.

Right now `MainActivity.isVisible` is set to true in `onCreate` and `onResume`. It is also set to true when the audio reader opens, when its bottom settings panel is hidden (by tap or by back press), when it stops reading, and in the text reader's `onDestroy`. Only the audio reader sets it to false, when it shows the settings panel and hides the banners. The ad manager reads it in two places: before swapping the AdFit view in over the AdMob view, and inside the AdMob `onAdLoaded` callback before swapping the AdMob view back. So the flag means "a banner may be shown now", not "the main activity is visible". The `clickview` comment about marking the activity "busy" makes this worse, because `isBusy` is a different field.

I could make it track real visibility through lifecycle callbacks, but that would change behaviour. The readers set it to true precisely while the main activity is not on screen, so banners in the readers would stop swapping in. Merging it into `isBusy` would also mix two unrelated meanings. A plain rename to a name that states the purpose keeps behaviour identical. The comments in the audio reader and the ad manager get reworded to match.

Because the field is public and written from several classes, every reference has to move together. That covers `MainActivity` itself, both reader activities and `InterstitialAdManager`. I'll still search the project for any other user, such as state saving or reflection, though that is probably not there. A test should confirm nothing changed. With the settings panel open, a banner that finishes loading must not swap views. After the panel closes, or after the main activity resumes, the swap must happen as before.